The Realm queries in the decoration category panel call the library through short, meaningless method names such as bd, i, h, c and aHN. Nobody can tell what filters they apply without tracing the library internals, which makes the recommended-category and purchase lookups hard to review or change safely. They should read with Realm's public query API names while filtering exactly as they do now.

addRecommendCategories builds a RecommendProduct query. It matches productTypeCode to the product id and checks that the given time j falls inside the display window, with recommendDisplayStartTm at or before j and recommendDisplayEndTm at or after j. It then materialises the results and iterates them. findProductInfo matches ProductInfo on productTypeCode and on brandNmEn with Case.INSENSITIVE. From the surrounding comment and argument shapes, bd/c are equalTo, i is lessThanOrEqualTo, h is greaterThanOrEqualTo and aHN is findAll. The same mapping is being applied across the project: where, or, findFirst, findAll and getDefaultInstance in the set list panel and favorite cache, and getSchema, get, addField, removeField and renameField in the migration.

The main risk is getting the direction of a comparison wrong. Swapping i and h would invert the time window and silently drop nearly all recommendations, so I keep start ≤ j and end ≥ j inclusive at both ends. The brand match must keep its Case.INSENSITIVE argument. Nothing else about flow or iteration changes. A test should insert RecommendProduct rows whose windows start exactly at j, end exactly at j, and lie outside j, and confirm only the first two match. It should also confirm that a brand name differing only in letter case still finds its ProductInfo.